The catalog load observer does not compile cleanly against the view model. It extends a base class whose name is unclear, not the standard RxJava single observer. Its list results are handed to the view model's live data as plain maps, but that live data holds hash maps. Two of its branches, kind 5 and the fallback for any other kind, write to a liked-synced map rather than the shares map. The observer should subscribe like a normal disposable single, and each result should land in the right live data with the right type.

Right now CatalogLoadObserver extends a_2<Any>(1), and I can't tell what that base or its constructor argument means. Kinds 0 to 2 handle image downloads. Kinds 3 to 7, plus anything else including negatives, cast the result to List<Int> and map every id to true with associateWith. That call returns a Map, but likedNonSyncedHashMap and likedAllHashMap are MutableLiveData<HashMap<Int, Boolean>>, so the assignments don't type-check. Kind 5 and the else branch write to likedSyncedHashMap. The likes already go through likedNonSyncedHashMap and likedAllHashMap, so those two branches are probably meant for the shares map.

I'll make the observer a DisposableSingleObserver<Any>, the same change ActionResultObserver is getting, so the view model can add it to its CompositeDisposable. I'll wrap each associateWith result in HashMap(...) instead of changing the live data to a Map type, since the view model declares HashMap and seeds it with HashMap(). Kind 5 and else will go to sharesNonSycedHashMap, and its value type changes from String to Boolean in the view model so a true-valued map fits. Whether likedSyncedHashMap is still used anywhere, and whether any reader of the shares map expected String values, still needs a look.

The existing behaviour stays: duplicate ids collapse into one key, and kinds 6 and 7 still mirror 3 and 4. A test should feed each kind a list with a duplicate id and check which live data ends up holding a HashMap with exactly the distinct ids mapped to true. It should include a negative kind to cover the fallback.